The Chaos Elf evolution check reads the wrong config value for the Elemental Essence requirement. It takes the soul requirement instead of the elemental one. Changing the configured elemental requirement therefore has no effect on this race, and the soul setting silently controls it. The check should respect the elemental setting.

Right now ChaosElfRace compares the player's Elemental Essence use count, ElementalRegalia, against NightmareRacesConfig.INSTANCE.ExtendedSoulReq. That looks like a copy-paste slip from another race's check. The variable is named ElementalReq, and the Elder side correctly uses ExtendedElderReq, so the intent is clearly an elemental-specific threshold. I'll point ElementalReq at ExtendedElementalReq. That keeps the same shape as the Elder line next to it, and I won't hard-code a number or reuse another key.

I still need to confirm that ExtendedElementalReq exists in NightmareRacesConfig with a sensible default. I also want to check whether any other race makes the same mistake. The comparison stays strict less-than, so a count equal to the configured value still passes. A test should set different values for the soul and elemental requirements and check that only the elemental one gates the Elemental Essence part. It should also check that a count exactly at the threshold is accepted.